Tests that handle a push each set up the host environment themselves. They run the androidx startup content provider so WorkManager initializes, and they register the signal sound with the media player shadow. This setup is copied across several test classes, is easy to forget in a new test, and gives each test a WorkManager whose work can leak into the next one. Every server-backed test should instead start with a fresh WorkManager and a playable signal sound, and any work left running should be wound down before the next test begins.

Right now FastTripJobTest's setup grants the location permissions and then runs Robolectric.setupContentProvider with InitializationProvider under the "com.lorlelio.driver3.androidx-startup" authority. It also calls ShadowMediaPlayer.addMediaInfo for AppConfig.getSignalUri. StartJobTest, LoginJobTest and PushJobTest each repeat some version of this, at different points. Going through the startup provider gives WorkManager's real initialization, which probably persists across tests in the same process. Cancelled or delayed work from one test can then still be ticking in the next.

I am moving both steps into ServerTestBase.startServer. There I call WorkManagerTestInitHelper.initializeTestWorkManager with USE_TIME_BASED_SCHEDULING, so each test gets a fresh WorkManager on real background threads that honours delays, and I register the signal sound's media info once. A new @After in the base class calls cancelAllWork, waits about two seconds because a cancelled tick may still be waiting on the main looper, and then closes the work database. After that, FastTripJobTest only needs sign-in and permissions, and its InitializationProvider, ShadowMediaPlayer and DataSource imports go away. The check is simple: the fast-trip push still produces a notification, the card opens, and accepting takes the trip, with no leftover work from earlier tests changing the outcome.